In the gallery content activities, the field that holds the BitmapLoader has a misleading name. In this activity it is called captionHelper, and sibling activities use names like adHelper, adManager or settingsStore. None of these say what the object is. The names suggest it handles captions, ads or settings, which confuses anyone reading or editing these screens. The field should be named for what it is: the bitmap loader passed to each photo viewer page.

Right now the activity stores the result of BitmapLoader.create(this) in a private field named captionHelper. It creates it in setup, after captionsVisible is decided. The pager adapter hands that field to PhotoViewerFragment.newInstance as the last argument when it builds each page. The name is the only problem. It sits right next to captionsVisible, so a reader would reasonably think it controls caption rendering, when it only loads bitmaps. Behaviour is fine.

I am renaming the field to bitmapLoader and updating its two uses: the assignment in setup and the argument in the adapter. Leaving the old name with a comment would not help, because the field type already says BitmapLoader and the name contradicts it. I am using the same name in the other gallery content activities too, since they have the same field under different wrong names. That way the pattern reads the same everywhere. Nothing else should reference the field because it is private, but I should still search the file for leftover uses. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that photo pages still load images is enough.